The parameter of BubbleView's animateSweep is named finalModelPos, which suggests a model position rather than the angle added to the current sweep. Callers and readers misread what to pass. The name and its Javadoc should state plainly that it is an angle increment.

animateSweep takes an int called finalModelPos. The method adds it to sweepAngle, compares the sum with maxSweepAngle, and animates from 0 either to maxSweepAngle or to sweepAngle plus that value. So the argument really is an angle increment, and the current name hides that. The fix is a rename to addedAngle, carried through the comparison, the else branch, and the Javadoc sentence that mentions the parameter.

Behaviour stays exactly the same. That includes the oddities the existing comments already point out: every call restarts from 0, and the assignment to sweepAngle in the capped branch gets overwritten by the first frame. I don't change those here, because this is only about readability. Java parameter names don't affect callers, so call sites compile unchanged. It's still worth checking them for variable names that repeat the misleading "model position" idea. No new test is needed beyond confirming the build still passes.